The shared multi-action click listener still refers to types and members that no longer match the rest of the recovery screens. The backup result case reads a tracker field and uses a backup view model, and the folder case casts its payload to a detail fragment. These are out of step with the current fragments and view models. The listener should compile and work against the current classes, with the same click behaviour.

MultiActionClickListener switches on an id and casts the payload for each case. Case 0 takes a BackupResultFragment, reports an event through its tracker lazy, navigates to action_filter_options, and launches FolderLoadSuspend on the fragment's view model, which it types as BackupViewModel. Case 2 casts the payload to DetailFragment. Elsewhere the code has moved on. ConfirmEventAction now casts to RecoverFileViewModel. PreviewFragment reads RecoverFileViewModel for its mediaType. PhotoFolderFragment is the class that builds MultiActionClickListener(2, this) for imageOne. So the listener has to follow those renames, or it breaks at build time or fails the cast when the click happens.

My plan is to import Waps.PhotoFolderFragment in place of details.DetailFragment and keep the local variable as BaseFragment. That depends on PhotoFolderFragment's hierarchy, and since it extends Fragment, I still need to check that the assignment compiles. In case 0 I read loggerLazy instead of tracker and type the model as RecoverFileViewModel. I also fully qualify the R reference as com.melbenex.plus.R, as ShowSheetClickListener now does, so it resolves to the app's resource class. I leave the control flow alone, including the null activity guard. A test should click imageOne in PhotoFolderFragment and the case-0 button and check that no ClassCastException occurs, that the analytics event fires, and that navigation reaches the filter options destination.